The performance tests reach the generated marks card the same way in two places. Both seed the "Term card" scheme with its heads and condition, open the card screen from Performance, load schemes, and pick the scheme. Both then view the marks and strip the HTML to plain text. That block is copied word for word into the basic marks-card test and the grading test. When the seeding or navigation changes, both copies must be edited together. I want a single shared path for getting the card text, so each test states only its own data and assertions.

Two tests in PerformanceTest repeat the same work. One is marksCardOfAScheme, the other is the later test that changes subid '41' marks and checks grades. Each one inserts the scheme row '31' 'Term card' with heads 'Unit 1,Mid term'. Each inserts two theadtbl rows, including the halved mid-term formula, and the classid condition. Each clicks rlty5 from the Performance activity, clicks loadsch, waits, and sets schComs to position 1. Each then clicks vew_mrk to get a Generate_Marks_Card. Last, each reads marks.htmlPath, swaps tags and &nbsp; for spaces, and collapses whitespace. Only the assertions and the data seeded before that block differ.

I'll move that block into a private helper. It takes the Performance activity and returns the flattened text. It has to take the activity, not open it itself. The grading test runs its marks update after seedMarks and before the scheme seeding. So the caller must open Performance and seed its own marks first. Seeding the scheme inside the helper still works, because both callers seed it at exactly that point. A broader helper that also opened Performance and called seedMarks would not fit the grading test. That test needs its update in between, so I keep the boundary here. The helper declares throws Exception, because it reads the file and seeds data, like the tests do.

Order is what could break. In both tests, the scheme rows must go in after seedMarks and after any marks changes. The helper keeps that order by seeding first, then navigating. The helper also seeds with fixed keys. That means a test must not call it twice in one run, or the inserts would probably clash. Neither test does. The idle() calls around loadsch and the spinner choice must stay where they are, or the spinner may not have its items yet. Nothing outside this file changes, and the Files and File imports are still used.

The tests should keep checking exactly what they check now. The first test checks the student name line and the Maths and Physics rows, "Maths 40.0 45.0 85.0" and "Physics 30.0 0.0 30.0". The second checks "Maths 45.0 45.5 90.5 A1" and the overall line with 60.0 % and grade C1. If both pass unchanged against the helper's output, the HTML flattening and navigation behave as before. A small doc comment on the helper will say which scheme and heads it builds, so later tests know what text to expect.